The padded scaffold content lambda is hard to read and maintain. Its variables are typed with unclear names such as R0_2, androidx.compose.ui.g.a_2, h_2.i_2 and L0.f_2.a_2 instead of the Compose types they hold. Its entry point is called i, although it implements Function3, whose method is invoke. The same clean-up is going through the sibling composables. This class should use the real Compose type names and expose invoke, with layout and composition behaviour left exactly as it is.

PaddedScaffoldContent implements Function3, but its override is named i. That probably means it does not actually satisfy the interface's invoke method, so callers that invoke the lambda through Function3 would not reach this body. Inside, it casts the first argument to R0_2 and null-checks it as "paddingValues". It skips when the changed mask gives (intValue & 19) == 18 and the composer is skipping. Otherwise it builds a modifier from the companion, an arrangement from h_2.g(16) and an alignment from L0.d_2.a_2.n, then opens replace group -23132558.

I rename the method to invoke, cast the argument to PaddingValues, and give the locals their real types: Modifier.Companion, Arrangement.HorizontalOrVertical and BiasAlignment.Horizontal, with matching imports. Apart from the method name and the cast, I am only retyping declarations. The values still come from h_2.g(16) and L0.d_2.a_2.n, so spacing and alignment do not change. I leave the factory calls alone instead of guessing at their public equivalents, because renaming calls is riskier than fixing declared types. The composer handling stays the same, including the comment that the startReplaceGroup call and its matching close must stay paired around the cached lookup.

Other files are getting the same renames: ButtonsKt, ElevatedCardContent and LogPatternSamplesKt. Anything else still importing R0_2 or the old modifier companion probably needs a look, so the types agree across call sites. For testing, the project must compile with invoke recognised as the Function3 override. A composition test should then confirm that the scaffold content renders with the same padding and 16-unit spacing, and still skips correctly when the composer reports skipping.